Profile sync fails whenever the server returns a profile row where any of fullname, username, avatar, email, gender or birthdate is JSON null, which happens for users who never filled those in. Sync should finish normally and store an empty value for each missing field.

In ProfileSync, each row's fields are read by calling getAsString on whatever row.get(key) returns. For fullname, username, avatar, email and gender the result is written into AppConfig.settings under "profile." plus the key. Birthdate is read the same way. When the server sends an explicit JSON null, row.get returns a JsonNull, and getAsString on that throws. That aborts the whole sync, so one blank field stops every profile value after it from being saved.

I'll check isJsonNull before reading each value and use an empty string when it is null. Skipping the setString call instead would leave an old value in settings after the user cleared that field on the server. An empty string overwrites it. For birthdate, "" goes into SimpleDateFormat.parse, which should throw ParseException, and the existing catch already handles that. A key that is missing from the row entirely still gives Java null and is a separate case that this doesn't cover. Tests should feed in a row with null fields and assert that the sync finishes, each affected setting is stored as empty, and the non-null fields are still saved.